When the user's location is unknown, the all-locations list is split into sections by state. Header boundaries should follow the same full state name that the header titles and the section count use. Headers should stay fixed and not collapse, and a missing view in a row layout should fail loudly at creation instead of surfacing later.

Today the sticky-header callback inside MultiTypeLocationAdapter compares `address.state.name` between neighbouring items to find section boundaries. The header items use `fullName`: `toListItem` builds CategoryLocationView from `fullName`, with the id being its hash, now widened to Long. The fragment also sizes `stateCount` from distinct `fullName` values. If two states share a short name but differ in full name, or the reverse, the boundaries drift from the headers and the count. So I'm switching the comparison to `fullName`, keeping the existing return expression otherwise as it is. I'm also overriding `isCollapsible()` to return false, which the decoration interface probably now expects, so headers don't collapse; `isSticky` already keeps them sticky only when `stateCount` is positive.

`selectById` now calls `toAdapterPosition` as an extension on the index. That helper's declaration probably needs to match, so I'll check it. I'm adding `!!` to the header's `findViewById`, the same as in the location view holders, so a wrong layout fails at construction. A test should put two states with the same `name` but different `fullName` in the list and check that each gets its own header.